The task-queue serializer and the settings code depend on an in-house JSON layer (JsonMapper, JsonTree, JsonNode). The rest of the app is moving to Gson, so these should use Gson directly. Persisted tasks must keep the same on-disk shape: the concrete class name plus the serialized object. Otherwise queued work cannot be restored.

Today TaskSerializer holds a JsonMapper. To serialize, it builds a JsonTree holding two properties. "concrete_class_name" is the runtime class name. "concrete_class_object" is the object serialized to a JSON string. It writes that tree with writeJson. To deserialize, it reads the bytes through an InputStreamReader into a JsonTree and resolves the class from "concrete_class_name" with Class.forName. The in-house types are being replaced everywhere, including PersistentTaskQueue.create, which passes its mapper into the TaskSerializer constructor. So the field and constructor here have to take a Gson.

The change is one-to-one. JsonTree becomes JsonObject. fromJsonReader becomes fromJson(Reader, JsonObject.class). writeJson becomes toJson(root, writer). The property names stay the same, so queue files already on disk should probably still parse. I'm not wrapping the object in a custom TypeAdapter, because that would change the stored format. The class-lookup failure path stays as it is. A test should round-trip a concrete FennovoTask subclass through serialize and then deserialize. It should check that the restored object has the original runtime class and fields. It should also check that the written JSON keeps both key names.